The update downloader in DownloadTask leaks resources. When the APK download fails partway, for example on a network error, or an exception interrupts the copy loop, the HTTP input stream and the file output stream stay open. Repeated failed update attempts can exhaust file handles or leave the partial file locked. Both streams should always be released when the download ends, whether it succeeds or fails.

Right now run() declares the InputStream from conn.getInputStream() and the FileOutputStream for the APK as locals inside the try block. The catch clauses for the malformed-URL case and IOException only print the stack trace. So if anything throws after either stream is opened, whether that is creating the data directory, opening the file, or a read or write in the copy loop, nothing closes it. I can't tell from the parts I'm looking at whether the success path closes them somewhere in the loop region, so I'll need to check that.

The fix is to hoist both variables above the try, initialised to null, and close them in a finally block. I can't use try-with-resources cleanly because the streams are opened at different points with setup work in between, and the project may target an older Android API level. So I'll add a small static closeQuietly(Closeable) helper that skips null and swallows the IOException from close(). This handles the case where the failure happens before one or both streams exist. I'll close fos before is; the order makes no difference to the written data, since FileOutputStream does not buffer. If the body already closes them explicitly, a second close is harmless. A test should force an IOException mid-download and confirm both streams end up closed.